The navigation drawer on the home screen has no test for how it behaves when nobody is signed in. When signed out, the "Sign out" row should disappear and the header row should take the user to sign in. Once a user is stored, the row should come back, and only once, even if the drawer refreshes several times. Only the Deals row is covered today, so a regression here, such as a doubled "Sign out" row or a dead header, would go unnoticed. I want a test that pins down both states and leaves no global state behind for other tests.

The existing test class has one case. It builds a CHPMenuActivity with Robolectric and starts its fragment host. It gives the activity's drawer controller a fresh DrawerLayout, then adds a DrawerMenuFragment through the support fragment manager and runs the pending transaction. After that it checks the rows and that tapping Deals starts DealsActivity. All of that setup is written inline in the test. A second scenario needs exactly the same setup, so I want to pull it into a private static helper, attach, that returns the added fragment. The Deals test then calls the helper and keeps checking the same things.

The new behaviour depends on whether a user is stored. The fragment's refreshSignOutItem probably asks UserContextService for the stored UserContextBean to decide. I don't want a real store or a network call, so I can swap in an anonymous UserContextService through setDefaultUserContextService. In that stub, getStoredUserContextBean returns a field on the test, storedUser. The remote getter returns null and both setters do nothing. Because the stub reads the field each time, the test can switch from signed out to signed in halfway through just by assigning a new UserContextBean. There is no need to rebuild the activity or the fragment.

The default service is shared static state, so a stub left in place would leak into every later Robolectric test in the same process. I'll add an @After tearDown that sets the default back to null. I still need to check that null makes the service fall back to its normal instance and doesn't break the next caller. The Deals test never installs a stub, so the reset costs it nothing.

The assertions are the heart of it. While signed out, after one call to refreshSignOutItem, the adapter should hold 7 rows. The row at position 4 should read "Information", meaning the row that follows the sign-out slot has moved up. Clicking the view at position 1 should start an activity whose action is LoginNavigator.ACTION_SIGN_IN. I'm taking that position to be the header the task talks about, but I should confirm the index against the adapter. I'll read the label through the class's existing text helper so that it is checked the same way the Deals test checks its labels.

The edge case I care most about is refreshing more than once. Refresh could simply insert a row whenever a user exists, and then every call would add another "Sign out". So after setting storedUser I call refreshSignOutItem twice on purpose. I expect 8 rows, not 9, and "Sign out" back at position 4. That checks both that the row returns where it belongs and that refresh can be repeated without adding a second copy.

I'm asserting through the ListView's own adapter, captured before the refreshes. That also checks that the fragment updates the adapter the list is showing, rather than swapping in a new one the test wouldn't see. This is a test-only change, and it assumes that refreshSignOutItem can be called from a test and that the row order matches these positions. If a run shows that either assumption is wrong, I should fix the fragment, not loosen the assertions.